In the customer choose dialog, the selection collapses into "alle" as soon as the chosen list holds as many entries as the available list, even when those entries are not all of the available ones. Only a selection that really contains every available entry should collapse into "alle".

Right now, after an entry is added, the code compares the size of the `lst_auswahlDaten` model with `nodes.length`. If they are equal, it fires the "addAllEigner" action, which clears the list and switches to "alle". A count is not the same as the set. If the right list can hold an entry that is not among the current `nodes`, the sizes can match while some node is still missing, and the dialog wrongly treats the choice as everything. That could happen with an earlier selection, or with a different source list, though I still need to check which paths can put such entries there.

I keep the size check, because it is cheap and rules out most cases. Next to it I add a membership check: every element of `nodes` must be found by `contains` on the `DefaultArrayListModel`. Both checks together mean the two lists hold the same entries. `contains` probably relies on `equals` of the node type, so I need to confirm how that behaves. A test should cover two cases. Choosing the last missing node out of three must collapse to "alle". A list of equal size that holds a foreign entry must stay as it is.